The interface named ScreenListener in the statusbar package only receives a color to apply, so its name misleads anyone reading CollapsibleSurface, MenuDialog or the status-bar views. Give it a name that says it is a color receiver, and make every implementer and caller use that name.

CollapsibleSurface implements ScreenListener, and its nested Listener reports opening and closing through onTargetOpened and onTargetClosed, both of which take a ScreenListener. The interface itself only declares a method that takes an int color and lets each implementation decide how to apply it. Nothing about it concerns the screen. The name also sits uncomfortably close to ScreenListener2, which really is about screen on/off via setScreen. While I'm here, ClockDisplay and ScreenListener2 are getting clearer names too: LiveAware and ScreenAware.

This is a pure rename and nothing should behave differently. I'm calling the interface ColorTarget. In this file that means the import, the implements clause and both Listener callback signatures. Elsewhere, MenuDialog and its Callback need the same treatment. WPActivity's overrides and the Events recorder in FrameworkTest must switch their parameter types, or they will no longer override anything. StatusBarView's instanceof check, cast and comments in its color-applying recursion need updating as well. The existing FrameworkTest open/close test should still pass unchanged apart from the parameter type.